A launcher widget picked from the widget menu (date and time, battery, storage, location, RAM) gets no place of its own on the desktop, so it can cover icons or other widgets. That makes them hard to tap and drag. Each new widget should land in a free spot that covers no icon.

Today the pick handler builds a ViewItem with the name and "AppWidget", sets widgetId to FIRST_WIDGET_ID plus the row, inserts it into "Widgets" and refreshes the grid. Nothing ever sets xP or yP, so the row is stored with no chosen position. The widget then ends up wherever those empty coordinates put it, on top of the User, This PC or Recycle Bin icons or an earlier widget. A tap or drag there can reach the wrong thing.

The desktop view knows the grid, the icons and the widget sizes, so the free spot should be found there. I'll ask desktopView to place the item before ViewItemDB.insert, so the stored row already holds the spot. The new method, placeWidget, still has to be written in DesktopView. It must also skip widgets placed earlier, since two can be added back to back. A test should add clock and battery, then check that their boxes miss each other and the icon cells. It should also check that a tap on the clock opens date settings, and that dragging the clock moves it and its stored yP but leaves the User icon where it was.